Each runtime class's static INSTANCE accessor is declared to return the base jRunTime type. As a result, every caller that wants the concrete runtime, for example to call its typed stack method, has to downcast the result itself. The accessor should return the specific class so callers get a correctly typed instance directly.

Today INSTANCE(jSession) on RLGAAP_WRITE_COLLATERAL_DET_cl looks up "RLGAAP_WRITE_COLLATERAL_DET_cl" in the session's runtime cache. If it finds a cached runtime, it returns it as is. Otherwise it builds a new instance, calls init(sess) and returns that. The declared return type is jRunTime, even though the method only ever creates this class and the cache is keyed by this class's name. Callers lose the concrete type and probably cast it back.

I will narrow the return type to RLGAAP_WRITE_COLLATERAL_DET_cl. The new-instance path already holds that type. The cached path hands back a jRunTime, so I cast it explicitly. The cast assumes the cache entry under this class's name is always this class, and if it is not, the call fails at the cast. The sibling runtimes (LOAD, POST, E_LOAN_BAL, E_RISK_COLLATERAL, CALC_LOAN_TO_VALUE, DET_SELECT) get the same treatment, so the accessors stay consistent across the set. Existing callers that assign the result to jRunTime still compile. Casts in callers become redundant, though these probably still need a look. A test should check that a second INSTANCE call on the same session returns the cached object under the concrete type.